Our model classes, including the hardware decoder benchmark results, mark their JSON field names with an annotation called `gi.c_2`. Its name tells a reader nothing. It is also unclear whether Gson honours it the way it honours its own naming annotation. We want these fields named with the standard Gson annotation so the intent is obvious and serialization is plainly Gson's. The JSON keys must stay exactly as they are today ("mcs", "mcbb", "960", "maxLongEdge" and so on). Stored data and server payloads must keep round-tripping unchanged, and that includes `Serializable` classes with fixed `serialVersionUID`s.

`HardwareDecoderItem` and its nested classes `HardwareMaxDecoderNum` and the per-config decode item tag every persisted field with `@c_2("...")`, imported from `gi`. The fields include `mcsItem` ("mcs"), `mcbbItem` ("mcbb"), `tvdType`, `cvdType`, the numeric-edge counts, `maxLongEdge`, `speed`, `firstFrameCost`, `systemSupport`, `yuvCheck`, `errorCode` and `supportRate`. The same pattern repeats across the codebase. Some files import `c_2`, others spell out `@gi.c_2`, and the Kotlin `RankStartupConfig` uses `@field:c_2`. It is unclear what `c_2` is meant to be. A reader has to trust that something maps it to Gson field naming, and the name gives no hint.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly, with the identical string for every field. I considered renaming `c_2` or adding a readable alias over it. That would keep an extra indirection, and Gson would still only honour it if something bridges it. The real Gson annotation is the one Gson reads natively, so using it removes the question altogether. This is a mechanical, one-for-one swap, and I will copy each key string exactly rather than retype it.

Several edge cases need care. The keys that are pure digits ("960", "1280", "1920", "3840" in `HardwareMaxDecoderNum`, and the 1280/1920/3840 results in the HDR item) must stay strings exactly as written. In Kotlin, the `@field:` use-site target has to be kept so the annotation lands on the backing field, where Gson looks. In files that write the annotation fully qualified, I will write the Gson name fully qualified too rather than reshuffle imports. I will leave the neighbouring annotations (`@NotNull`, `@Nullable`, `@qo3.f_2`, `@f0.a_2`) and the `serialVersionUID` values alone. Changing an annotation does not affect Java serialization compatibility.

Beyond this file, the same swap has to happen in every class that still uses `gi.c_2`. That covers the HDR decoder item, the device-mode info classes, the switch config responses, the cache and hybrid-package models, the parcel/params classes and the rest. After that I will search for remaining references to `gi.c_2`. Whether the `gi` class can then be removed needs a separate look, since other code may still depend on it. I should also confirm that Gson is already a dependency of every module involved. It probably is, but I will check.

A test should pin down the wire format. Serialize a populated `HardwareDecoderItem` and assert the JSON keys: "mcs", "mcbb", "tvdType", "cvdType", and inside the decode items "maxLongEdge", "maxDecoderNum" with "960"/"1280"/"1920"/"3840", "speed", "errorCode" and "supportRate". Then deserialize a fixed JSON sample and check that each field is populated. One such round-trip for the Kotlin `RankStartupConfig` ("edgeUserParameter") would confirm the `@field:` target still works.